When adding a training comment, a missing image file is silently ignored and the comment is still posted without it. Picking more images than the limit allows also does nothing visible and can lose the "add picture" tile. Users should get a clear message instead.

In the submit path, a FileNotFoundException while building the params is only printed with printStackTrace, and execution falls through to HttpUtils.post. The comment goes to the server without the picture and the user is never told. I want a toast asking the user to pick the image again, then a return so nothing is posted. Sending a partial comment is worse than stopping.

In the image-picking result branch, the new paths are only merged into the adapter when the size check against IMAGE_MAX passes. Otherwise nothing happens. Earlier in that branch the "pic_add" placeholder is probably taken out of pics, so the grid can end up without its add tile. My fix puts "pic_add" back in the else branch and shows a toast naming the IMAGE_MAX limit. A test should cover two cases: a missing file makes no post, and going over the limit keeps the add tile and shows the message.